The state that is active while the client is connecting no longer fits the connection-state contract, which now speaks of "execute" (run a call now) and "enqueue" (let a call wait for the connection). Under those names its behaviour is reversed: it queues on "schedule" and throws on "enqueue". While connecting, enqueued calls should wait until the client connects, and calls to run at once should be refused. This should match how the idle state behaves. The sign-in handling also needs to follow the renamed pieces it depends on.

Right now ConnectingState has two request methods. `schedule`, which takes the zzm<R, A> form, adds the request to `client.owner.pendingRequests` and returns it. `enqueue`, which takes the wildcard form, throws IllegalStateException with "GoogleApiClient is not connected yet." The interface now declares `execute` with the R-typed bound and `enqueue` with the wildcard bound. The idle state already puts `enqueue` on the queue and has `execute` throw. So the cause here is naming plus meaning. Renaming `schedule` to `execute` and leaving the bodies alone would be tempting, but under the new names it is wrong: `execute` would quietly queue, and `enqueue` would blow up for any caller that only wants to wait for the connection. I would rather keep the two bodies and swap which name and generic signature each one has. That way queueing sits behind `enqueue`'s wildcard signature and the refusal sits behind `execute`'s R-typed one. ConnectedState already forwards `enqueue` to `execute`, so that stays consistent.

The sign-in path has to follow the renames elsewhere. The account now comes from `getAccountAccessor()` on the resolve response. I still need to check that the type of `signInAccount` and whatever reads it accept that. The callbacks object given to `buildClient` as both listeners also becomes the renamed listener class. A test should pin down two things while connecting. First, `enqueue` adds the same instance to `pendingRequests` and returns it. Second, `execute` throws IllegalStateException with that exact message. A successful account resolution should still set `signInSucceeded` and start connecting.